Some click bindings in the work-bench (GongZuoTai_Mlfq_Fragment) and profile (MimeFragment) screens use hard-coded numeric resource ids, such as 2131624320, instead of R.id references. These break silently whenever resources are renumbered. All click bindings should refer to views by their R.id names.

Right now GongZuoTai_Mlfq_Fragment_ViewBinding builds its clickViews array mostly from target fields. The last entry, though, is a findRequiredView call on the raw literal 2131624320. The fragment's @OnClick list ends with the same literal. The handler presumably switches on that view's id, so if R.id.tzgglayout is ever assigned a different number, the lookup fails and the notice click stops working. MimeFragment and its binding have the same issue across eleven ids, and a comment there says they are pinned through res/values/public.xml.

I'll swap each literal for its named constant: R.id.tzgglayout here, and userset, tx, rl_wsxx and the rest in MimeFragment. The annotation and the binding have to stay in sync. The public.xml pinning probably becomes unnecessary, but that needs a look. A test should inflate both fragments, click the tzgglayout view and each MimeFragment view, and check that onViewClicked is called with the expected id.